The radio service's media-session code reaches into the internals of the media support library. It reads fields with opaque names such as `a`, `b`, `c` and `y`, hand-picks controller subclasses by API level, rebuilds framework metadata through a Parcel, and releases the session with reflection on API 27. Player states are matched by raw integers. This breaks whenever the library's internals change, and it is very hard to read. The service should do the same things (session setup, transport controls, metadata, callbacks, release) through the library's public, documented API. Observable behaviour should stay the same.

Right now `RadioService` drives `MediaSessionCompat` by hand. It gets the framework `MediaController.TransportControls` through `mMediaSession.b.a.a`. It wraps them in one of `MediaControllerCompat.d_2`, `e_2`, `f_2` or `g_2`, chosen by `Build.VERSION.SDK_INT` (29 and up, 24 and up, 23, or lower). To activate the session it calls `setActive(true)` on the inner framework session and then loops over the `activeSession.c` listeners itself. For metadata it fills a `MediaMetadataCompat.b_2` builder, stores the result in `mediaSessionImpl.g`, and lazily converts it to a framework `MediaMetadata` by writing it to a Parcel and caching that in `y`. Teardown sets `e`, kills `f`, and on API 27 only clears the framework session's `mCallback` handler by reflection. It then nulls the callback and releases the session.

All of that repeats logic the support library already has behind its public methods. It ties the service to field names I can't explain and that are unclear to anyone reading the code. The fix is to call the public API: `getController().getTransportControls()`, `setActive(true)`, `MediaMetadataCompat.Builder` with `putString`/`build` and `setMetadata`, `setCallback`, and `release()`. Those methods should do the per-API-level controller selection, the listener notification, the metadata conversion and the API 27 handler cleanup internally, so I can drop the manual copies. I could instead keep the structure and only rename things. But that still leaves the service copying version branches and reflection that belong inside the library, so I'm not doing that.

The field type changes from `MediaControllerCompat.d_2 mediaController` to `MediaControllerCompat.TransportControls transportControls`. `onStartCommand` then calls `play()`, `pause()` and `stop()` directly instead of going through `.a`. The session callback extends `MediaSessionCompat.Callback` and overrides `onPause`, `onPlay` and `onStop` in place of `c`, `d` and `e`. The bodies stay as they are: pause, resume, and stop plus `stopForeground` and removing `progressTicker`.

In the player-state switch I'll use `Player.STATE_BUFFERING`, `STATE_IDLE`, `STATE_READY` and `STATE_ENDED` in place of 2, 1, 3 and 4. This should match the mapping the existing comment already describes (1 to 4 as IDLE, LOADING, READY, ENDED) and makes the cases readable. I'll import `com.google.android.exoplayer2.Player`. I'll also drop the imports that are no longer used: `MediaMetadata`, `MediaController`, `MediaSession`, `Parcel`, `Log` and `java.lang.reflect.Field`. The player itself stays the opaque `n0_2` with `e()`, so this change doesn't touch that part.

Edge cases to watch. Listeners must still be told only after the session is active, and the callback must still end up null once the session is released. I'm relying on `setActive` and `release` doing both. That is probably true, but I want a test to confirm it rather than assume it. The metadata keys stay the same literal strings for artist, album and title, and the order of setup calls is unchanged. The ordering in `onDestroy` also stays: stop foreground, release the session, unregister the noisy receiver.

The Robolectric test reads internals as well: `mMediaSession.a.a` to reach `mCbStub` and `mCallback`. It needs to switch to `getMediaSession()` to get the framework session. The test should keep pinning down a few things. Invoking `onPause` on the framework callback stub should drive the status to `PlaybackStatus_PAUSED`, which proves `setCallback` wired `SessionCallback` correctly. After destroy, the framework session's `mCallback` should be null and no receiver should remain for `ACTION_AUDIO_BECOMING_NOISY`. The play, pause and stop intent actions should keep routing through the transport controls.